The import-from-address-book dialog no longer builds against the shared application, UI and table-sorter classes. It still calls the older names for the localization bundle, the dialog insets, the OK and Cancel button labels, the sort icons and the sorter's state and sort methods. It also expects the stored addresses as a concrete hash set. The address book dialog and the FTP profile dialog already use the current API. Bring this dialog in line so it compiles, and keep its behaviour the same: the same empty-book message, OK/Cancel flow, header click sorting and sort-direction icons as the address book dialog.

The dialog does three things. If the address book is empty, it shows an information message with two localized strings. Otherwise it builds a table of ContactItem rows with OK and Cancel buttons and a sortable header. The header renderer puts an icon on the sorted column only, and a header click either reverses the current sort or sorts by the clicked column. Every one of these paths calls into shared classes whose member names have moved on. The address book dialog shows the current forms: getResourceBundle for the localization bundle, OK_LABEL and CANCEL_LABEL for the buttons, getState for the sorter's state, getNormalizedDigit for the sorted column, getLowestDigit for the code the direction is read from, normalize to reverse, push to sort by a new column, and getGotoIcon or getOkIcon for the direction arrow.

I follow the address book dialog exactly instead of adding a wrapper or a local adapter for the old names. Two dialogs over the same sorter should read the same way, and a shim would keep the old vocabulary alive in one place only. The sorter method names are not clear to me from their names alone. I take their meaning from how the address book dialog uses them under the same comments. Clicking the current column calls normalize to reverse it, and getLowestDigit below the column count means ascending. The existing comment about codes below COLUMN_COUNT still holds, so I keep it. For the icons I use the same pair the address book dialog uses: getGotoIcon for ascending, getOkIcon otherwise. That way both tables show direction the same way.

For the insets I switch to getDefaultInsets on the UI class. It is probably the current name for the shared dialog spacing, but I still want to check that it returns the spacing the grid layout expects, so the layout does not shift. The empty-book message keeps the same keys and the trailing " !" on the title. Only the bundle accessor changes.

The addresses now come back as a general collection, not a HashSet. The address book dialog copies them into a new HashSet before saving, which suggests the declared type really did widen. This dialog only iterates them and skips null entries, so I can declare the variable as java.util.Collection and leave the loop alone. Copying into a set is not needed here, because nothing is written back.

In the ContactItem constructor I go through the setters for first name, last name, email and company instead of assigning the fields directly. Any handling the setters do then also applies to rows built from a MailAddress, so rows created here and rows edited later behave the same. I still need to check what those setters do with null values from the address, since the old direct assignment just copied whatever came in. The selected flag stays a plain assignment.

A test should cover four things. The empty address book still shows the information message and returns null. A first header click sorts by that column and puts the ascending icon on it. A second click on the same column flips the icon to the other direction without changing the column. The select column never shows an icon. A ContactItem built from a MailAddress should report the same four fields, including when some are null. The stored allData order should also stay untouched after a sort, as the existing comment says.